In OlapExecuteProcess, the ServiceData that drives the save-result step is named sdOlapExecute. This suggests it runs the OLAP execution service, when it actually calls OlapSaveResultService to persist the result table. Anyone reading the surrounding code, or following where messages and the output entity come from, can confuse the two steps. The variable should carry a name that matches the save service it invokes, and behaviour must stay exactly the same.

Right now this block builds a ServiceData for OlapSaveResultService.SERVICE_NAME. It sets the result connection, table name, table description and result set, runs it through the service manager, and reads the first output as the IEntity resultOlapTable. It then copies the service's messages into messageList and, if isTransactionSuccess() holds, calls UtilsAuditorship.auditCreate. The comment above it even says it is the recording step, yet the variable is called sdOlapExecute. That name probably echoes an earlier execute step in the same method and invites mixing the two up.

I'm renaming it to sdOlapSave, because it mirrors the service name and says what the step does. I'm not restructuring the block, for example by extracting a helper method. The goal is readability with no change in behaviour. I have to replace every use of the name: the construction, the four setProperty calls, the execute call, getFirstOutput, the message copy and the isTransactionSuccess check. If I miss one, it would either fail to compile or, worse, quietly point at another variable with the old name if one exists earlier in the method. That is worth checking before I finish. A similar naming cleanup goes into ListTableFieldsServiceTestCase, where results1 and iResults1 become fields and iFields.

No new test is needed because the logic is untouched. The existing tests that run the OLAP process should still pass. They should confirm that the saved table entity comes back, that the messages are propagated, and that auditing happens on a successful save.